After a vehicle check starts successfully, the check button does not switch to its finished state, so the next tap does not open the report as it should. The button should follow the result of each start attempt, successful or not.

Today the start-check callback only branches on `success`. On failure it calls `showMessage`, passing the first argument, which in that case is message text rather than a record id. Nothing in the callback touches the button state, so the UI keeps behaving as if no check were running. I plan to call `updateCheckState(!success)` once, after the branch, so the state is refreshed on both outcomes. I could call it only in the success branch, but a single call after the branch also puts the button back correctly after a failure. I still need to confirm what the boolean passed to `updateCheckState` means, so that `false` on success really gives the finished state and `true` on failure keeps the start state. I must also make sure the failure text is never used as a record id.

I am also correcting the comment in `openReportEdit`. It should say that the activity passes code 34 on to the report fragment whatever the result code; the call itself stays the same. A test should check three things: a successful callback leaves the button in its finished state, the next tap opens the report with that record id, and a failed callback shows the message and leaves the button able to start a check again.